When the tutor starts, the installed application jars are loaded before the parameter dependency machinery is ready. Parsing a jar already resolves the dependencies of its parameters. At that point there is no model registry and no parameter finder, and the tutor state is null, so those dependencies cannot be resolved. Applications are also never recorded in the registry, so one application cannot find the parameters of another. Startup loading, installing and uninstalling should all keep the set of known application models current, so that parameter dependencies resolve correctly from the first jar onward.

In `runTask`, `loadApplications(dialog)` is the first call. Only several steps later, after the main menu observer is wired up, do I create `appModelRegistry`, build a `ParameterFinder` over it, and hand that to `DependencySolver` together with `setTutorState(null)`. Parsing a jar already asks the solver to resolve each parameter's dependencies. So during startup the solver has no finder (or a stale one), and it has a null tutor state. Nothing adds application models to the registry anywhere, so even after setup the finder searches an empty registry.

The fix has two parts. First, I move the registry creation and the solver configuration ahead of `loadApplications`. I also give the solver a fresh `TutorState` in place of null, so parsing never runs against missing collaborators. Second, the registry has to reflect which applications exist. After `loadApplicationJar` returns a non-null `appInfo`, I register its model under `getModel().getName()`. A jar parsed later can then see the parameters of the ones before it. The null check matters because a failed load must not register anything. In the `onAppInstall` observer I add the entry before `createAppMVC`. In `deleteAppMVC`, next to removing the config crawler, I delete the entry, so a removed application's parameters stop being offered.

I could instead fill the registry in one pass after all jars load. That does not work, because dependencies are resolved during parsing itself, so the registry must grow jar by jar. A consequence is that load order matters: a jar can only see applications loaded before it. That is probably acceptable for now, but worth keeping in mind. I still need to check whether an install also goes through the jar-loading path. If it does, the same name would be added twice, and I need to confirm `addEntry` simply replaces an existing entry. Models are keyed by name, so two applications with the same model name would collide. I also need to check that `deleteEntry` tolerates a name that was never added.

A test should load two applications where the second declares a parameter depending on the first, and check that the dependency resolves at startup with no null-state failure. It should install an application at runtime and confirm its parameters become findable. It should uninstall one and confirm they disappear. And it should make a jar fail to load and confirm the registry stays unchanged.